The member fetch use case no longer builds against the current shared APIs. The stored sync cursor can now be null. The legacy preference exposes the "need to pull members" flag through a setter rather than a property. The sync repository's update call names its parameters differently. The use case needs to compile against these APIs and keep its current paging, retry and completion behaviour.

Right now the use case passes `sync.since` directly to `memberRepository.fetchMember` and to `processResponse`. Both take a non-null since string, but the sync record now types the field as nullable. Call sites elsewhere handle the same mismatch with `.orEmpty()`, including the program fetch use case, which uses it for exactly this field. I'll do the same here so a missing cursor becomes an empty string. That probably means "fetch from the start", but I still need to check how the repository and the server treat an empty since. Making `processResponse` accept a nullable value would only push the null check down into `executeResponseToDB` and the insert call.

On the final page, completion sets `legacyPreference.isNeedToPullMembers = false`. The preference class now offers `setNeedToPullMembers` instead, so I'll call that. The `syncRepository.updateLastSync` call currently names its third argument `withDeleted` and leaves `currentDate` positional. I'll pass `until = null` and name `currentDate` as `withUpdated`, so the value can't shift if the parameter order changes. A test should check four things: a null since reaches `fetchMember` as an empty string, the completion flag is cleared only when `isCompleted` is true, `updateLastSync` receives `nextSinceDate` with `until` null and `withUpdated` set to the current date, and an IOException still retries.